The graph analysis list test opens a detail screen by calling performClick on a row view. That skips how a real user touch is delivered, so the test can pass even when tapping a row would not work for a user. The row selection should be driven the way a real tap arrives, so the test exercises the actual interaction path.

Right now GraphAnalysisJobTest reads the code from the second row's price_code, calls performClick on rows.getChildAt(1), and then checks that the next started activity is GraphAnalysisDetailA. performClick calls the click listener directly and never goes through touch dispatch. If the row's handling depends on touch events, on its parent intercepting them, or on anything other than a plain OnClickListener, this call hides the problem. I want to use the shared Tap helper in net.bralaro.goldprice, which I expect simulates a real tap on a view. I still need to confirm how it delivers events under Robolectric before relying on it. It is better than writing MotionEvent code inline in this one test, and other tests can reuse it.

Only the click call changes. The checks on the started intent's component class and the detail activity setup stay as they are, and they already pin down the behaviour that matters: tapping row 1 launches GraphAnalysisDetailA. One edge case needs checking. The row must be laid out with a non-zero size so the tap lands inside it, so I need to see whether the helper handles layout itself or whether the test must measure the list first.